The player overlay's record button in the guide does not notice when a recording it started ends somewhere else, for example when the recording's stop alarm fires or the user stops it from a recording card. The button keeps showing an active recording until the view is rebuilt. It should return to idle as soon as the recording ends, so it reflects the real state and can be pressed again.

When the overlay is set up, the code enables the holder, stores it as overlayHolder and creates a SeekHelper. Nothing there watches for recordings changing outside the fragment, so the recorder holder only changes state through its own presses. The recording code already sends a recordings-changed broadcast, and there is a RecordingsChangedReceiver that takes a PlaybackHolder and reads the recording back for that holder's user and playlist. I'll wire that receiver to the recorder right after setup, in a small method that returns early if recorder is null.

I register it on the context with an IntentFilter for "com.albevo.wave_iptv.action.RECORDINGS_CHANGED". On TIRAMISU and later this has to be RECEIVER_NOT_EXPORTED, because the broadcast is app-internal. Registering it for a single view is easy to leak, so I tie unregistration to the view lifecycle owner's onDestroy rather than the fragment's, since the overlay is rebuilt with the view. One open point is whether this setup code can run more than once per view; if it can, each run would register another receiver, so that needs a look. A test should cover the cases where the button must end up IDLE. One is a conflicting press: the save error toast shows and no second recording is stored. The other is a recording stopped elsewhere.